The lock open-permission list screen registers its route path "/lanvonix_room/openrights" through a local Route annotation, not the real ARouter one. It should be registered with ARouter, like the project's other screens, so navigation to that path reliably opens this screen.

LockOpenPermissionListActivity is annotated with a Route type from the unnamed package, and it sets that annotation's element called a. ARouter's annotation processor only recognizes com.alibaba.android.arouter.facade.annotation.Route. That means this activity is probably never entered into the generated route table, and a lookup of "/lanvonix_room/openrights" would fail to find it. The same wrapper pattern appears across the module in several forms: Route(a=...), kc(a=...) and PageRoute(path=...). The fix is to import ARouter's Route directly and use its path attribute, keeping the path string exactly as it is.

I prefer this to wiring the local annotation into the processor, because the real annotation is what the framework reads. Other activities still carry the local variants and need the same swap. Once no file uses the local annotation types, they can probably be deleted, but I should check for remaining references first. A test should pin down that building the route for "/lanvonix_room/openrights" resolves to LockOpenPermissionListActivity.